The Xiaolai share adapter requires a non-null item click listener, so callers that have no listener cannot build it. The sibling chat adapters have the same limitation. All of them should accept a missing listener and still work, with click handling simply absent.

Today QuestionStepXiaolaiShareAdapter takes a non-null IAskChatAdapterItemClickListener<AskMessage> and passes it through its private init into ShareStepGroupProvider.setListener and the other providers. Any caller without a listener has to fake one. I want to make the parameter nullable in both the constructor and init, so the adapter can be built for places like a share preview that need no clicks. The related adapters PadAskXiaolaiChatAdapter, LandLeftPartAskChatAdapter and LandRightPartAskChatAdapter get the same nullable parameter.

This only compiles if the providers' setListener, and the AskChatAdapter / AskXiaolaiChatAdapter base constructors, accept a nullable listener. That still needs a look. It also matters that click paths use safe calls, so a null listener means no action and no crash. In the same pass I'm tightening the presenter's shareData to List<AskMessage>?, which gives the adapter non-null items. A test should build the share adapter with a null listener, load the step items, and check that they render and that clicking is harmless.